SessionCreateProcessor declares an abstract getTag() that subclasses have to implement only to hand back the tag already passed to its constructor. ServiceSessionModelBase does nothing more than return mTag. This is boilerplate, and it lets a subclass log under a different tag than the one it was built with. The logging tag for session creation should always be the constructor's tag, with no per-subclass override needed.

The constructor passes tag to super(tag), and ServiceSessionModelBase's override returns this.mTag. That suggests AbstractSessionModel already stores the tag in mTag and that subclasses can reach it. I should confirm the field is visible to SessionCreateProcessor, since it is probably protected in AbstractSessionModel. Given that, the abstract getTag() is indirection. sendSessionCreateRequest passes this.getTag() to createQuestionAnswer, and the error path passes it to Logger.feedLogger. Both can read mTag directly. I could make getTag() a concrete method instead, but then a subclass could still override it, and nothing needs a hook here.

So I drop the abstract declaration, use mTag at both call sites, and delete ServiceSessionModelBase's now-dangling @Override getTag(), which would otherwise fail to compile. I still need to check other subclasses or callers for getTag() overrides or calls. Behavior should not change: the query and the "Session create failed: " log line still carry the constructor's tag. A test could build a subclass with a known tag, force an error response, and check that the logged tag and the query's tag both match it.